Every call site that reaches the inner list of a PullToRefreshListView still casts getRefreshableView() to ListView before calling setAdapter, addFooterView, getAdapter or setSelector. The casts are noise and need their own import. The calls should read plainly, with no cast or import.

Right now this load task wraps each use of activity.refreshListView.getRefreshableView() in a ListView cast before calling setAdapter and addFooterView. The same pattern appears in the other load tasks, such as FoundListLoadTask, PageLoadTask, MoreGoodsTask and TomorrowLoadTask, and in Ac_guang_detail's setSelector call. I mean to drop the cast in all of them and call the methods on the returned view directly. That only compiles if getRefreshableView() on PullToRefreshListView already returns ListView, probably through the base class's generic view type. I still need to check that declaration. If it returns a plain View, the casts have to stay.

Once the casts are gone, nothing in this file uses android.widget.ListView, so its import goes too. I keep android.view.View because the rest of the file probably still uses it. Runtime behaviour stays the same, because the cast never narrowed anything beyond what the call already returns. No new test is needed; the check is that every touched class compiles and that adapters and footers still attach on first load.